Profile details such as headline, city, occupation, email, height and weight are lost when a UserProfileViewModel is passed through a Parcel, for example between screens or across state restoration. These fields should survive parcelling so users do not see blank profile details.

Right now writeToParcel writes the counters (viewCount, likeCount, score) and stops. The Parcel constructor reads those same values back in the same order. Anything not written, including headline, city, occupation, email, heightCm and weightKg, comes back as null or zero after unparcelling. These fields probably exist on the class already, since the setters sit near the age setter. The fix is to write them at the end of writeToParcel and read them back in exactly the same order and with the same types at the end of the constructor.

Appending keeps the existing fields' positions unchanged. writeString and readString handle null values, so empty strings are not a concern. The int fields default to zero. A test should set every field, write the model to a Parcel, reset the data position, recreate it through CREATOR and assert that all values match, including the case where the string fields are null.